The push PDU message classes, ConnectRsp among them, are written against the old Wire runtime API. They use field annotations carrying a Datatype, a raw Message base class, and a builder whose constructor copies from a source message through super(message). We are moving to the newer Wire runtime, where these classes no longer compile. Every PDU message should work with the new runtime and keep its present behaviour. Fields still read null when absent, equality still covers every field with null kept distinct from defaults, and a builder made from a null message is still empty. Unknown fields should also keep surviving a round trip through a builder.

Today ConnectRsp extends a raw Message. Its four fields, retcode, errMsg, connectionServer and msgWindow, carry @ProtoField annotations that name a Datatype. The private constructor passes the builder to super(builder). The builder's copy constructor calls super(message) and then copies fields after a null check. equals relies on a protected equals helper inherited from the old Message. Under the newer Wire runtime none of this exists in that form. Message is now generic over the message and builder types and takes a ProtoAdapter plus the unknown fields. Field metadata is given as a string reference to an adapter, and the equality helper now sits in the internal utility class.

So I am porting the class to the new shape rather than patching around it. I declare the class as Message<ConnectRsp, ConnectRsp.Builder> and add a static ADAPTER created by ProtoAdapter.newMessageAdapter(ConnectRsp.class). Each annotation becomes @WireField with the same tag and the INT32 or STRING adapter, so the wire format does not change. The constructor passes ADAPTER and builder.buildUnknownFields() to super. The equals checks switch to Internal.equals and keep the same four comparisons, so null stays distinct from a default value. I could hand-write an adapter with explicit encode and decode, but the reflective message adapter matches how the rest of the package is being ported. It also keeps this class in step with RegAppTokenRsp, RegDeviceIDRsp and RegAppTokenReq, which get the same treatment.

The new base class expects newBuilder() to be overridden, so I return new Builder(this). Builder now extends Message.Builder<ConnectRsp, Builder>. The copy constructor has no super(message) to call any more. I have to keep the early return on a null message, because the comment promises an empty builder in that case. Only after that check do I call addUnknownFields(message.unknownFields()), since calling it before would throw on null. Without that call, the unknown fields the old super(message) presumably carried over would be silently lost.

hashCode and the DEFAULT_ constants stay as they are. I still need to check any callers that use the old reflective Wire entry points to parse or serialize these PDUs. They will probably need to move to ADAPTER.decode and ADAPTER.encode. The build dependency on Wire also has to be bumped in step.

Tests should pin down several things. A ConnectRsp with all four fields set must round-trip through ADAPTER.encode and decode to an equal object. One with fields missing must decode them as null, not as the defaults. Two messages that differ only in null versus "" or 0 must not be equal. new Builder(null).build() must give an all-null message. Building from a decoded message that carries an unknown tag must keep that tag in unknownFields.